The app's flash setting (off, on at capture, auto, torch) lives in a field called `timerState`. That name points readers at the timer mode, which is tracked separately in `mode`. Its comment also understates the field's role by tying it to the scene mode dialog. Anyone reading the flash code in the activity, the preview, the capture callbacks or the dialogs has to work out that "timer state" really means flash mode. I want the field renamed to say plainly what it holds, and its comment to list the values. Flash behaviour and users' saved flash preference must not change.

Right now `App.timerState` holds an int that every caller treats as the flash mode. `loadSettings` and `saveSettings` move it to and from the "flash" preference. `updateFlashSettings` maps 3 to torch, 2 to auto and everything else to off. `updateFlashIcon` switches on it. `applyAllSettings` reads it into a local `flashState` and uses it to decide `screenFlash`. Other classes read and write it too: the flash click and dialog listeners, the camera switch listener, the scene mode listener, the preview and the capture callback. The field comment only says it is used by the scene mode dialog, with 2 meaning auto. Nothing about it concerns the timer, so the name is simply wrong.

I'm going to rename it to `flashMode` and rewrite its comment to say it is saved as "flash" and holds 0 off, 1 on at capture, 2 auto, 3 torch. I'm not reusing `flashState`. `App` already declares an `int flashState` next to it, and `applyAllSettings` has a local of that name, so reusing it would collide or at least confuse. Whether that existing `flashState` field is still used is worth checking separately. I'm leaving it alone here rather than folding two fields together in a rename.

This is purely a rename, so every reference has to move at once, or the build breaks. That covers this activity and the listeners, the preview, the autofocus timer and the capture callback. The comments in those classes that say "timerState" need updating too, so they don't keep the old name alive. More files probably reference the field, so I'll search the whole project for `timerState` before finishing. The preference key stays "flash", and the stored values keep their meanings. Existing users' saved flash choice therefore loads exactly as before, with no migration needed.

Tests should pin down what must not move. Saving and then loading settings should round-trip each of 0 through 3 under the "flash" key. Choosing each option in the flash mode dialog should store 0, 1 or 3 as before. A scene that forces auto should set 2 and show the matching icon. Switching cameras from state 2 or 3 should still fall back to 0 with the off icon.